The password-reset send call in the remote data source reads the HTTP response through opaque fields (`response.a.q`, `response.b`, `response.a.d`), and its comment repeats them. This makes the success check and the error status hard to follow. It should read the success flag, body and status code in clear terms, like the other remote data sources.

Today `send` calls `api.sendPasswordResetCode` and treats `response.a.q` as the success flag and `response.b` as the body. When data is missing it builds `ApiResult.ApiError` with `response.a.d` as the status. The comment above that branch repeats those names, so it explains nothing. The email verification and checkout data sources are moving to `isSuccessful`, `body()` and `code()` on the response. I'm bringing this one in line with them so the whole module reads one way. It also probably depends on the response type from `sendPasswordResetCode` exposing those members, which I still need to confirm.

The behaviour should stay exactly as it is. A 2xx with data gives `Success`. A 2xx with a null body or null data gives `ApiError` with the HTTP code and the server message, falling back to "Empty response body". A non-2xx still goes through `toApiError(gson)`. I'm rewriting the comment to say "successful" and "HTTP status code" in plain words. A test should check that a 200 with no data yields `ApiError(200, "Empty response body")`, and that a 200 with a message but no data keeps that message.